The line-details screen, meaning the activity, its station-list fragment and its map fragment, is hard to follow because of names that say nothing. Fields like list_View_1, textView2 and flag2, the handlers mHandler1–3, methods like getInt and setContentl, and locals like splitP and LaL hide what each one does. Anyone tracing direction reversal or station highlighting has to reverse-engineer it every time. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same, and the activity and both fragments must stay consistent with one another.

In LinesDetailFragment, several names carry no meaning. list_View_1 collects the TextViews that are currently coloured red. On each item click they are reset to white and the tapped stationNameTextViewId view is added back. flag2 is toggled inside the Handler every time a true message reverses list_stations, so in effect it records the direction the list currently shows. textView and textView2 hold the station-name view and the chuanzhi view. The click listener also declares a local textView2 that shadows the field of the same name, and that local holds the X coordinate view. That shadowing is the clearest sign that the naming has gone wrong, because one name means two different things inside a few lines. getInt does not return an int. It clears buffer and builds the request body for the line.

I plan to rename these after their roles. list_View_1 becomes list_highlighted, flag2 becomes upDirection, and textView and textView2 become stationNameView and stationIdView. The shadowing local becomes xView and its sibling yView, and getInt becomes buildLineBody. In the track-building loop, splitP, s and LaL become points, station and point. The comments that mention the old names need the same updates, so they don't describe fields that no longer exist.

The fragment registers its handler through linesDetails.setMHandler. That ties this file to the activity, so the rename has to be coordinated. The activity's three placeholder handlers become listDirectionHandler, mapStationHandler and mapDirectionHandler, with matching setters. This fragment calls setListDirectionHandler. MapFragment calls setMapStationHandler and setMapDirectionHandler for its own stationHandler and directionHandler. I'll grep the project for setMHandler and the old field names to make sure no caller is missed, since a missed one is a compile error rather than a silent bug. While I'm in the activity, the view fields and mode click methods are renamed the same way (model to modeButton, model1Id to mode1, model1Click to mode1Click). setContentl and setContentm become setLineArguments and setMapArguments.

I'm deliberately not doing anything larger. The code suggests tempting restructurings: replacing the Handler messaging with direct callbacks, simplifying the if/else toggle to a negation, or fixing removeAll(list) to clear(). Any of those changes behaviour or risks it. Handlers are registered in onAttach, before any views exist. A message that arrives before onActivityCreated still finds adapter null. The activity's placeholder handlers still swallow early messages. None of that should move in this change. The click handler keeps building the GetRealBuses url without using it, and X and Y parsing still throws on non-numeric text. I leave both as they are and keep their comments accurate.

One naming caveat: upDirection starts true and flips on every reversal. Whether "true" really means the upbound direction depends on how the server orders stations initially, which I can't prove from this file alone. The name is probably right, but I should check it against how the activity labels the from and to stations.

There is no behavioural logic to test. Still, the checks that matter are these. The project compiles with every handler setter resolved. Tapping a station turns only that name red and restores the previous one to white. A direction change reverses the list and flips the flag the same way as before. The map still receives station coordinates and numbered markers. In the track builder, only the first point of each segment gets a station name, and only while count is below list_stations.size().